The app's startup code in the Application class is very hard to follow. Koin is set up through calls with unclear short names like f.a, l_2, m_2, g.e and s.b.b.c, so nobody can tell what it does or safely change it. Rewrite the startup block with Koin's and Kotlin's real public API names, so it reads as ordinary Koin setup. Startup must behave exactly as before: an INFO Android logger, the Android context declared, the core, data and view-model modules registered together, and the root scope created.

Today onCreate assigns App.instance and then calls f.a(null, lambda, 1). The lambda is an l_2 over a c and returns m_2.a. Inside it, koinApplication.a is treated as the container. A logger built as s.b.a.c.a(b.INFO) is written into field b. If b.d(b.INFO) is true, it logs "[init] declare Android Context"; either way it then loads two single-element modules wrapping the app (s.b.a.b.a.b and d). It then loads an array of the three AppModules modules through e.e(modules) and finally calls a.a.a(). None of these names say what they do. The comments are the only clue, and they confirm it is a Koin start.

So I will map each call to what it plainly is. f.a with a receiver lambda becomes ContextFunctionsKt.startKoin, given a GlobalContext and a Function1<KoinApplication, Unit>. The logger becomes AndroidLogger with Level.INFO, assigned through koin.set_logger on koinApplication.getKoin(). The module array becomes Module[], passed as ArraysKt.asList to loadModules, and the trailing call becomes createRootScope. The lambda returns Unit.INSTANCE. I will keep the Intrinsics null checks so behaviour matches line for line.

For the Android context, I could keep the hand-written INFO check, the log line and the two wrapper modules. Instead I plan to call KoinExtKt.androidContext(koinApplication, app). That helper is probably what this code came from: it logs at INFO and declares the Application and Context definitions. I still need to check that its declarations and log text match before I rely on it. Using the helper removes two anonymous module classes whose names mean nothing.

Order is the main thing to keep. The logger must be set before the context is declared, because that declaration asks the logger whether INFO is enabled. The context must be declared before the modules load, since dataModule's directory singles call androidContext(). All three modules must still go in through one loadModules call, followed by root scope creation. The instance assignment stays ahead of startKoin. The same renaming runs through other classes, such as CropFragment, ConvertFragment and ImageAdapter, and AppModules now exists as a Kotlin object with @JvmField modules. That lets App reference AppModules.coreModule and the others directly as Module values. Any remaining callers of the old short names probably still need a look.

A test should start the application and check several things. Koin's global context is started with an AndroidLogger at INFO. The Application and Context can be resolved. SchedulerProvider resolves as a single, while CompositeDisposable is a new instance per get. The "pdfDirectory" and "imageDirectory" files exist under filesDir. Both view models can be created. The test should also pin down that App.instance is set before any module definition runs.